The shared AppUtils helper class has grown too large and mixes unrelated concerns, such as dp-to-pixel conversion, screen width, duration formatting, toasts and activity transitions. These helpers should live in a separate utility class. Every caller, including PbGuideViewGroup's margin logic, should use the new location, and behaviour must stay exactly the same.

In PbGuideViewGroup the guide's marginView gets a fixed 40dp left margin. Its bottom margin is the measured height minus targetView's y minus 10dp, truncated to int, and the same expression is logged. All three conversions go through AppUtils.dpToPx. I am moving dpToPx and its sibling helpers, getScreenWidth, overrideExitTransition, toastResId, showToast, formatDuration, formatDurationMinSec, getSlideAnimationBundle and wrapOrNull, into AppUtils2. Callers then point there instead of leaving forwarding methods in AppUtils, so there are no two paths for the same call. The arithmetic stays as it is; only the owning class changes.

I keep the AppUtils import here because the file probably still uses something else from it. That needs a quick check so the import is not left unused. The same swap has to happen in CommonCornerBgGroup, NoiseTabFragment, TitleBar, the dialog and transition handlers, and the view models. A test should pin the layout result: at density 3, with height 2000 and target y 1500, the bottom margin is 470px and the left margin is 40dp.